The survey-wall dialog activity is not wired into the SDK. It reads its orchestrator, configuration model, error listener, logging and animation styles from a separate set of types in a package named `unnamed`. As a result, the dialog cannot be driven by the SDK's own orchestrator or by the configuration JSON that `MinoLin` passes in. The dialog should read that configuration and report missing attributes through the SDK's error callback. It should also follow the page's requests to close, switch Back between closing and asking to abandon, or change height, and it should recover when the page behind it has died.

The activity keeps its state in `TRState`. It decodes its portrait and landscape extras into `WallBitmap`, reports errors as `TRErrorInfo` through a `TRResearchListener`, and hands the dialog to the orchestrator as a `TRDialogHandle`. On a touch-down it posts a `TRTouchEventTask`, and it logs through `TRErrorLogger` and debug-gated `Log.e` calls. None of these is the SDK's vocabulary. `MinoLin` holds the orchestrator, the error callback, `webviewTypeOpen` and the parsed `TRConfiguration`, so the dialog is reading state the rest of the SDK never writes. I want the activity to use `MinoLin.orchestrator`, `TRConfiguration`, `TRError`/`TapErrorCodes`, `TRErrorCallback`, `RemoteEventLogger` and `LogUtils` directly. I will also move the activity into the internal webview package.

Most of the work is a faithful field mapping onto `TRConfiguration`. The scrollable flag becomes `webview.scrolling`. The size becomes `webview.frame`, and its `y` still doubles as the scale handed to the frame-adjust helper. Cancel-on-touch-outside becomes `view.allowsTouchPassthrough`, and the dim amount becomes `view.alpha`. The abandon dialog text comes from `navigationBar.abandonNavItem` and its `abandonModal` (`message`, `actionTitle`, `dismissTitle`), and its background comes from `navigationBar.backgroundColor`. Null handling has to stay as it is. A missing config, frame, width or height still reports `MISSING_ATTRIBUTE`, and a missing frame, width or height returns before the dialog is shown. The decoder is a plain `Json { ignoreUnknownKeys = true }`, matching the model's tolerance for extra keys.

For the back-button and page interaction, I do not want to keep a handle object that the orchestrator calls into. Instead I register a callback with `MinoLin.setOrchestratorWebViewCallback` and switch on `TRWebViewState`. `CloseWebView` dismisses and finishes. `ShowAbandonButton` and `ShowCloseButton` set `backButtonState`, which the key listener already checks on the Back UP event. `UpdateWebViewDimensions` converts the height to pixels, stores it in `gravityOverride` and re-anchors the window to bottom-start at that height. This keeps `applyWindowLayout`'s existing rule intact: bottom anchoring on relayout only when `gravityOverride` is set. The initial state is `ShowCloseButton`, so Back closes the dialog until the page says otherwise.

The touch handling changes in meaning, not just in name. On `ACTION_DOWN` I ask the orchestrator `checkOrca`. If it reports that the page is not live, I drop the touch listener so it fires once, post a revive event with the reason, restart the orchestrator and close the dialog. The listener still returns false, so the WebView keeps the touch. `onDestroy` still destroys and nulls `dialogWebView` unless restoring, and still resets `webviewTypeOpen` to `NONE`, while `onCreate` sets `INTERSTITIAL`. Lock-screen display now goes through `ActivityUtils.allowShowFromLockscreen`.

Other pieces have to move with this. `MinoLin` has to expose `orchestrator`, `webviewTypeOpen` and the related fields as internal `@JvmField`s, and import the activity from its new package. `TRWebViewClient` needs to exist in the internal webview package and work against `dialogWebView`, including clearing it when the renderer is gone. The window animations now come from resource styles (`Animation_Dialog_PreAnim`, `Animation_Height_Post`) through an `R` imported from `gm.passion.app`. That import is unexpected for an SDK, and I still need to check that those styles resolve in the module. I am also adding a `contentCallback` slot to the companion, and its callers still need a look.

Tests should cover several things. Decoding a representative configuration should pin each field the activity reads. A config with no frame width or height should produce one `MISSING_ATTRIBUTE` and no shown dialog. Each `TRWebViewState` should lead to the right Back behaviour or window height and gravity. A failed `checkOrca` should restart the orchestrator and finish the activity. After destroy, `webviewTypeOpen` should be `NONE`.